The cart confirmation screen crashes when a cart has no stored delivery choice and its delivery list comes back empty rather than null. Such a cart should still display instead of crashing, since an empty list of delivery options is a valid response and should not bring the screen down.

In CartConfirmItemView, when cart.getDelivery_admin_id() is null, the code picks the first delivery option as the default. It reads cart.getDelivery().get(0) for the delivery id and name and writes that choice back into the cart. The only guard is that getDelivery() is not null. The nearby comment even says the delivery list must hold at least one entry. An empty list passes the null check, and then get(0) throws an index exception. I still need to see what that branch does after the lines I'm reading, but the default should only be taken when an entry exists.

The smallest fix is to add an isEmpty() check to the existing condition. An empty list then falls through the same path a null list already takes. I'm not adding a separate branch or a placeholder option because null and empty should behave the same. I'll also drop the comment's claim that the list always has an entry. A test should bind a cart with no admin id and an empty delivery list and confirm it neither crashes nor stores a delivery id. It should also cover a one-element list, which should still pick and store that element.